The fragments use numbered Handler fields such as handler6 through handler10. The numbers say nothing about what each handler does, which makes the code hard to read and search. Give each field a name that states its purpose, with no change in behaviour.

In this fragment, handler9 is a plain Handler. loadMore and the refresh path each use it to post a delayed runnable that calls refreshLayout.setRefreshing(false) after 300 ms. The "9" has no meaning. It reads like a counter kept across sibling fragments: OnlineFragment has handler8, FollowFrg has handler7, OnlineFragment2 has handler10, and FindFragment has handler6. A reader cannot tell from the name that this field only exists to hide the spinner after a delay.

I rename the field to delayHandler. The same name goes on the matching fields in the other spinner-hiding fragments, so the pattern looks the same everywhere. FindFragment's handler is different: it drives the 15-second refreshRunnable loop, so it gets refreshHandler. I keep this a pure rename. I am not pulling the handler into BaseFragment and not changing how callbacks are removed. Every reference in each file has to change, and the build is the check that none was missed. No new test is needed, but the existing refresh behaviour should stay the same.